When a user pastes a very long text into the family notice editor, the field does not stay within the 200-character notice limit. Pasting far past the limit should immediately leave exactly 200 characters in the notice field, so an oversized notice can never be entered.

The notice editor in FamilyNoticeEditActivity has an et_notice field, and the family notice is meant to be at most 200 characters. Right now a single large paste is probably not trimmed straight back to 200, or the limit is only checked afterwards, for example on save or by a counter that warns but does not cut. Typing one character at a time hides this, but one paste can push thousands of characters in at once. I plan to enforce the cap on the field itself, probably with a length filter on the EditText's input, so every insertion path, including paste and programmatic append, is trimmed as it happens. Counting and trimming inside a text watcher also works, but it is easier to get wrong with re-entrant edits. Any character counter on the screen should still read correctly after the trim.

The test needs to pin down the real path a user takes. It signs in, opens the settings for the 云海家族 family, waits for the existing notice to load, clicks rl_item_notice, and builds the edit activity from the intent that was started. It then appends 20000 copies of 字 to et_notice's text. The field length must be exactly 200, not zero and not 20000.